The trial page has gaps in its behaviour and its tests. If someone opens the trial page and leaves before the category list arrives, the late answer can still try to build the category popup on a view that is gone. Nothing checks that the 人气 sort tab asks the server for its sort order. Nothing checks that the chosen filters survive after the pager rebuilds the first trial list page. The page should survive an early exit, and every sort tab should keep sending the active filters, even on a rebuilt view.

Today the TrialTest flow clicks the 价值 tab on tl_1 and checks that the request carries sort 6. It then triggers the SwipeRefreshLayout listener through reflection and expects the plain refresh request at n + 5. The 人气 tab is never exercised. I want to click it right after 价值 and pin sort 8. That request takes slot n + 5, so the refresh assertion moves to n + 6. The ordering matters because next() reads received requests by index.

The filter flow already checks that the filter call carries trial_platform, trial_type and is_postage, and that the list shows the filtered item. It does not cover what happens when ViewPager drops page 0's view and builds it again. I'll move vp to item 2 and back to 0 without animation. Then I'll click 最新 on the tl_1 found through trialItemFragment0.getView(), not on the stale page reference, and assert that the request still has is_postage 1. The filter state should live with the fragment, not only with its old view. Whether the item fragment keeps it that way today needs a look.

For the category popup, TrialFragment's getGoodsClass callback inflates popupView with no check that the view still exists. The fix is a getView() null check in onOk, since initView asks again when the view is rebuilt. onError should show the message instead of doing nothing, and groupIv clicks should do nothing until popupView exists. The categoryPopupClosesOnPick test should start the server and add a TrialFragment, remove it at once, and wait until /getGoodsClass has been requested. It then opens the page normally and confirms the popup still lists categories and closes on pick. The shared helper in HomeFragmentTest does that add, remove and wait.